The MathML export and the plain-text export print expressions the wrong way round. The plain-text export goes through the same printer the markup path should use, and the MathML export uses a different one. MathML export should produce that markup, and plain text should come out as one line of text.

Today `MathXmlExporter` parses the serialized data with `symbolicEngine.parse` and prints it with `i`. That printer is built from `ExpressionEngine.getInstance().getParser().a()` with a single `true` flag, and the output is written into a `StringWriter`. `PlainTextExporter` follows the same serialize, parse and print path, but its printer is an `f_2` built from the same parser form with `false, true`. Its own doc comment calls it the same path as the markup exporter. So `f_2` is probably the printer the markup export should be using, and plain text is probably emitting markup.

I'll point `MathXmlExporter` at `f_2` with the same `false, true` arguments the plain-text exporter passes now. That keeps the flag choice one already in use rather than guessing what `i`'s single flag means, which is unclear to me. The printer stays built from the shared engine's parser form, so the comment about working on the form `parse` returned still holds. The plain-text exporter needs to stop using `f_2` and print the parsed form as text, with `FormulaParser.toText`. Tests should fix the MathML output for a simple expression and check that plain text comes back as a single line with no markup. Other callers of `i` still need a look.